In-app web screens misbehave. Page loads are started from a background thread, which Android does not allow for a WebView on apps targeting API 18 and later, so loads can fail or crash, and the loading spinner can come up after a quick page has already finished. Links to other sites open inside the app's WebView, next to the page's Java interfaces; they should open outside the app. On the notebook detail screen, going back to a blank page should show the saved HTML again, but that check does not work reliably.

Today `loadurl` starts a new `Thread` that calls `view.loadUrl(url)` and then sends message 0 to `handler`. WebView methods belong on the main thread, and the Robolectric shadow being added for tests enforces that by throwing from `loadUrl` off the main looper. So I run the body through `runOnUiThread` instead. I also send the show message before the load. The shadow only guards `loadUrl`, but the ordering matters on its own: if a page finishes quickly, its hide message then follows the show message instead of landing before it, which would leave the dialog stuck. Because `shouldOverrideUrlLoading` already runs on the UI thread, `runOnUiThread` there runs the body right away, which is fine. The same fix goes into every activity that copied this helper. A shared helper in `Common` decides whether a link goes to another host and opens it outside. `loadurl` is called only when that helper returns false, and the callback still returns true either way.

The back handler calls `webview.goBack()` and then reads `webview.getUrl()`. `goBack` completes asynchronously, so `getUrl` still returns the current page, and the about:blank check compares the wrong URL. Before going back, I read the previous entry from `copyBackForwardList()` at `getCurrentIndex() - 1`. `canGoBack()` is already checked, so that index exists. When it is about:blank, `loadDataWithBaseURL` reloads `html` as before. Tests should pin three things: loads happen on the main thread without throwing, other-host links never reach `loadUrl`, and going back onto about:blank restores the HTML.